The ping-config runner relies on project-local helper wrappers for null-value checks, UTF-8 charset lookup, file text writing and closing resources with a pending error. Those wrappers duplicate what the standard Kotlin library already provides, and the project is moving off them across the VPN code. It also reaches the bridge through a singleton field name that no longer matches the bridge's current API. The runner should depend only on standard library calls while keeping its behaviour the same.

Today PingConfigRunner builds a JSON config, wraps it in a JSON array, writes it to a temp file in the app cache directory and opens that file read-only as a ParcelFileDescriptor. It then closes the descriptor with an error-aware close helper and deletes the temp file in a finally block. Several of those steps go through an in-house helper: Checks.illegalState when the app context is missing, DefaultCharsets.UTF_8, FileText.writeText and Closeables.closeFinally. Sibling classes such as PingConfigTask and CoreBridgeConnection are moving to the kotlin.io and kotlin.text equivalents and to CalreNexBridge.INSTANCE, so this file has to follow or it will reference names that are going away.

The replacements map one to one. I use Charsets.UTF_8, FilesKt.writeText, CloseableKt.closeFinally and CalreNexBridge.INSTANCE. For the null context I throw IllegalStateException("Required value was null.") directly. The old code called the check helper and then still returned null, which read as if the helper might not throw. Throwing makes the control flow explicit, and the message text stays identical. I leave the rethrow-and-close structure and the temp-file deletion alone so the order in which resources are cleaned up does not change.

Other call sites of the removed helpers and of CalreNexBridge.instance still need a look across the project. A test should pin down three things: a missing appContext raises IllegalStateException with that exact message, the temp file is deleted whether the ping call succeeds or throws, and the file content is the UTF-8 JSON array holding a single config string.